View models refresh data bindings by passing hard-coded integer property ids, such as 67 for the channel list. These ids are generated and can shift whenever bindable properties change, which silently breaks UI updates. Notifications should refer to properties by their generated name.

In ChannelListViewModel, after the new channel map is merged into channelMap, the code calls notifyPropertyChanged(67) and relies on a comment saying this is the channels property. The generated BR class assigns these ids, and they are probably reassigned whenever a bindable is added, removed or renamed. A stale literal then notifies the wrong property or nothing, and the compiler never complains. The same pattern appears across many view models, fragments and notifyChange delegates, so all of them need the same treatment.

I import net.zenvevik.autobind.adapters.BR and use BR.channels. The comment then becomes redundant. I keep the ordering, so the notification still happens before logos and EPG load. I still need to confirm that this BR actually defines channels. A test should pin down that filling the map fires a property-changed callback whose id equals BR.channels.